The program updater still talks to the program through an older interface: a settled flag, numeric flags, an update guard on the context, a solver queue, fixed and active step lists, and a key-based lookup of solver inputs. It needs to work with the program's current model instead. Under that model, each solver that runs during an update is moved by the program's dispatcher. When solving finishes, every solver returns to where it was before the display is refreshed. The step events and the return value must keep working as they do now, so callers still get the same events and the same answer about whether steps remain.

Right now `update` clears `program.settled` and opens `program.context.updateGuard`. It sets flag 1 and changes flag 0 to 2. It takes the fixed steps out of `activeSteps` and fires a `StepEvent` for any fixed step that was not active, if `fireEvents` is on. Then it runs up to three passes over the keys of `algorithmInputs`. A solver runs when `obj` is null, when its input list contains `obj.key`, or on the third pass regardless. Each run calls `prepare()` and hands the solver to `solverQueue`. Steps whose first output is invalid are pruned. Afterwards the flags are reset and `program.refresh()` is called. Uncomputed steps are dropped with an event, and fixed steps are appended again. Only at the very end is `updateGuard.end()` called.

Those members are the old vocabulary. The program now exposes `ready`, `dispatcher`, `affectedElements`, `pendingChanges`, `autoAdjust`, `notifyListeners`, `findLocus`, `dependencies` and `refreshElements`, and solvers now have `refresh()` instead of `prepare()`. The core of the work is moving onto that interface. Each step keeps its current meaning: fixed steps become `affectedElements` and active steps become `pendingChanges`. The dependency test becomes `dependencies.get(a)` containing `obj.algorithm`. That fits how the locus code treats the entries of `dependencies` as algorithms driven by a solver.

The part that needs thought is the bracket. The dispatcher's `begin()` saves every solver's state and switches on testing. While testing, `dispatch` gives each solver a random place before walking it along the curved path. `end()` restores the saved states and recomputes all algorithms. I could put `end()` where `updateGuard.end()` sits now, at the tail of the method. But then `refreshElements()` would run while the solvers still sit at their random test places, so the display would show a state the user never made. It has to go right after the solving loop and before `refreshElements()`, which leaves the restored construction as what gets refreshed. The explicit flag juggling goes away because the dispatcher's testing state now marks that window. Setting `ready` to false before `begin()` and to true after refreshing stays as it was.

The edge cases mostly stay the same. If an exception is thrown between `begin()` and `end()`, the restore is skipped and testing stays on, which I keep saying in the comment. The loops that remove elements while iterating still step the index back. On the third pass every solver runs, whether or not it depends on `obj`. The early `break` when `pendingChanges` is empty still applies. The `findLocus` batch only changes how often the pending steps are recomputed. I keep that logic as it is and only rename what it reads.

The steps dropped after solving are judged by `step.computed`. That now happens after `end()` has recomputed the algorithms, and I should check that `end()` does not reset that flag on the steps. Other callers of the old members (`settled`, `fireEvents`, `solverQueue`, `context.updateGuard`) probably need the same renames. The `Solver` implementations need `refresh()`.

A test should do three things. First, it records the solver output coordinates before `update`, then checks they are identical afterwards and that the dispatcher is no longer testing. Second, it checks that `refreshElements()` sees the restored positions. Third, it checks the contract. Events fire only when `autoAdjust` is on, for affected elements that were not pending and for dropped uncomputed steps. The affected elements end up appended to `pendingChanges`. The return value is true exactly when `pendingChanges` is non-empty. A case with `obj` null and a case where `obj.algorithm` is in only one solver's dependencies should both be covered.